Every adapter and fragment that shows images creates its own Picasso instance. Each instance gets its own memory cache and thread pool, so the same logos and avatars are fetched and held again on every screen. Image loading should go through the app's single shared Picasso instance.

In NewsPagerAdapter, instantiateItem lazily creates a Picasso through new Picasso.Builder(container.getContext()).build() when the field is null. destroyItem does the same lazy creation before cancelling the pending load. The same per-adapter builder pattern appears in the other adapters and in DashboardFragment. Each builder call creates a separate instance with its own cache and executor, and none of them is ever shut down. Switching both sites to Picasso.get() gives every screen one shared instance. It also means the code no longer needs a Context just to obtain Picasso, so I'll reword the comment that explains the lazy build.

I'll keep the lazy null check rather than assigning the field at construction, because that keeps the edit small and consistent with the other files. The cancel in destroyItem still goes through the same instance that started the load, which matters because cancelRequest only affects requests made on that instance. Picasso.get() probably relies on the library's own initialization, or on a singleton installed at startup, so the app's setup still needs a look. A test should check that a destroyed page's pending request is cancelled on the shared instance.